Localized text lookups can run at the same time on many threads, but the per-locale translation cache in the interceptor is a plain HashMap. Concurrent reads and fills can corrupt it or lose entries. Lookups need to stay correct under concurrent use without slowing down normal reads.

Right now InterInterceptorImpl keeps `caches`, a `Map<Locale, Map<String, String>>`, as a bare HashMap. A static `ReadWriteLock` already exists in the class. I still need to check which paths actually take it. A static block also drops the path list and every cached locale when a matching plugin starts or stops. So the map can be cleared on a plugin-lifecycle thread while request threads read it or add new locales. A HashMap written concurrently can lose entries or end up in a broken internal state. I am switching `caches` to a ConcurrentHashMap, which needs its import. That makes single get, put and clear calls safe with no extra locking. Wrapping every access in the lock would also work, but it would put contention on a hot read path.

ConcurrentHashMap does not accept null keys or values. I need to confirm that no caller stores a null inner map or looks up with a null locale. The inner per-locale maps are still whatever type the filling code creates, so I should check whether they are shared while being filled. Check-then-put on a locale can still race, so two threads might both build the same locale. That only duplicates work as long as the result is the same. Alongside this, InterProviderImpl and LocalePackage get synchronized maps and methods so that loading and lookup stay consistent underneath. A test should run many threads doing lookups across locales while the cache is cleared, and assert there are no exceptions and every returned text is correct.